ComposeDetailViewBinder and the other multitype binders extend a base class called only `e` and override methods named `a` and `b`. It is unclear which is the bind step and which is the create step, so the binders are hard to read and review. They should use the multitype library's descriptive binder API, with behaviour unchanged.

Right now ComposeDetailViewBinder imports `me.drakeet.multitype.e`, extends it, and overrides `a(holder, item)` and `b(inflater, parent)`. `a` casts to ComposeDetailViewHolder and ComposeDetailBean.ComposeDetailData and calls bindViewHolder. `b` returns createViewHolder(inflater, parent). Nothing in the names says `a` is the bind step and `b` is the create step, and that is the whole problem. I'll switch the import and superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures stay the same, and so do the @Deprecated marker and the delegating bodies. That includes the rule that the countdown field must be set before any holder is created.

This only compiles if ItemViewBinder actually declares those two methods with matching signatures, so the @Override annotations are my check. I can't rename one binder alone. AlbumAdapter, VideoViewBinder, TitleViewBinder, StrategyViewBinder, DividerViewBinder, VideoAdapter, HomeCampaignAdapter, VideoItemBinder and GuestTotalItemBinder all extend `e` the same way. I'll do the same rename in each, and I probably need to search for other subclasses and other callers of `a`/`b`. A test should register a binder, then confirm that the holder is created and the item is bound, to pin down that the create and bind steps are not swapped.